In the timing screen, the click handlers that send the save, query and delete messages each declare a local SendMess variable that only copies the activity's own sendMess field. This clutter repeats in several places and makes the handlers harder to read. The handlers should use the activity's sender directly, with the messages sent unchanged, so the code is shorter and easier to maintain.

Right now, just before each send, the save, query and delete handlers declare a local SendMess named sendMess and assign it SetTiming.this.sendMess. The save path does this once before building its message. The query path and the delete path each do it twice, once in the branch for position1>9 and once in the branch for position1<10. The local has the same name as the field and always holds the same object, so it adds nothing. Inside an anonymous listener, an unqualified sendMess already resolves to the enclosing activity's field, so I can drop every local declaration and leave the send calls exactly as they are.

The two-digit position padding, passwordString, hostnumString and the "15"/"16" prefixes all stay the same. The query and delete branches still use their existing >9 and <10 checks. I do need to check that no listener has its own member or parameter named sendMess that would shadow the field. A test should confirm that saving, querying and deleting a timer still send the same strings as before, for positions both below and above 10.